The common base class for database objects is named DbObject2. The "2" suffix says nothing about its role, and it reads like a leftover. It should have a descriptive name, and every user should be updated. Reader, writer and listener code should compile and behave as it does today.

DbObject2 is the abstract base that NamedEntity and DxfClass extend. It also hosts static helpers such as checkSameDocument, writeLongString and embeddedObjectLabel, which section, list, table-cell and writer code call directly. In DimStyleLinkReader it appears only as the type of the value returned by obj.getValue(), which is used to gather raw data for the error report when a read fails. The problem is purely the name. The clearest fix is to rename the class to DbObjectBase and update every reference in one step, rather than keeping DbObject2 as a deprecated alias subclass. An alias would leave two names for one concept, and generic bounds like TextStyleListener's would still have to pick one of them.

A rename only works if nothing is missed. That covers imports, field and parameter types in ChunkRecord, ChangeListener and NoOpActionHandler, static call sites, generic bounds, and the test helper in DwgTableReadersTest. Fully qualified references, such as the one in StringItem, need a search of their own. No behaviour changes. The existing tests compiling and passing is the check, and the group() helper test already exercises the renamed type.